ClickDispatcher does not build against the real types it refers to. It casts its first argument to a sheet type called `b` instead of the Material BottomSheetDialog. It also reaches the Twitter tap callback through a path nested inside AboutAdapter.HeaderViewHolder. Both tap paths should compile and behave as before.

ClickDispatcher picks its action by typeTag. For tag 0 it scales the view, and when the animation ends it runs a DialogClickListener built from firstArg and secondArg. Any other tag scales the view and starts a TwitterClickCallback. The problem is that the tag 0 cast names com.google.android.material.bottomsheet.b, an unclear name and not the library's sheet class. DialogClickListener now takes a BottomSheetDialog and a MainActivity, and MainActivity imports BottomSheetDialog, so the cast should name BottomSheetDialog. TwitterClickCallback is referenced as a nested class of AboutAdapter.HeaderViewHolder, but it probably lives at the top level of the package now, so I refer to it by its plain name. I still need to confirm where it is declared.

I keep the rest as it is: the when branches, the animation calls and the argument order. This is not the point to redesign the dispatcher into typed listeners. A TwitterClickListener typealias already points at ClickDispatcher, so its callers stay as they are. A test should check two things. With tag 0 and a BottomSheetDialog, the dialog should be dismissed after the animation. Any other tag should start the Twitter callback.